The list of bookable services with first availabilities has several paging faults. Pressing "load more" up to the tenth page wipes the earlier rows, so only the last page stays visible. When a search or a further page fails, nothing tells the user, the rows on screen can vanish or be mixed with partial data, and the next press skips the page that failed. Coming back from a detail screen reloads the current page and repeats rows. The list should always show every page loaded so far. A failure should show a clear message, keep the rows, and let the same page be retried.

Today the `CallPrimeDisponibilita` constructor decides whether to start a fresh list by checking whether the query contains "ww_pagea=1". That test is too loose: "ww_pagea=10" contains it too, so page 10 replaces `prestazioniPrenotabili` with an empty list, and only that page's rows remain. The reset also happens when the task is built, before the request has even been sent. Then `doInBackground` appends each parsed row straight into `prestazioniPrenotabili` on the background thread, while the adapter on screen may still be reading that same list.

Failures are silent. Both catch blocks in `doInBackground` only print the stack trace, so `onPostExecute` carries on as if the call worked. If page 1 fails, the user is left with an emptied list and no message. If a later page fails halfway through parsing, some of its rows have already been appended. `currentPage` has probably already been advanced when the button was pressed, so the next press asks for the page after the one that failed, and that page's rows are never shown. Separately, when the fragment is resumed but not from the main menu, for example on coming back from a detail screen, it calls `loadPageDisponibilita(currentPage)`. For any page after the first whose query does not also contain "ww_pagea=1" (as page 10's does), that appends the current page a second time.

My plan is for the task to collect its rows in a list of its own in the background and to record an error message when either catch block runs. All changes to `prestazioniPrenotabili` then move into `onPostExecute`. On success it starts a fresh list only for page 1, appends the new rows, and rebuilds the adapter as before. On error it shows a Toast saying "Errore di comunicazione con il server, riprovare", dismisses the dialog, leaves the rows untouched, and steps `currentPage` back unless the failed request was for page 1. That way the next press asks for the same page again. I'd rather do this than patch each catch block, because a half-parsed page can no longer leak into the visible list.

For the page-1 test I'll use `endsWith("&ww_pagea=1")`. It matches page 1 exactly and not 10, 11 or 100. It does assume the page parameter is always the last one in the query, so I still need to check how `loadPageDisponibilita` builds that string. Parsing the parameter properly is the alternative, but it adds more than this needs. `onPostExecute` should also return early when `getActivity()` is null, since the user can leave the screen while the request runs, and the Toast and adapter both need an activity. For the resume-not-from-menu path, I'll simply set a new `SimpleAdapter` over the rows already held instead of requesting again. I'll also update the comment there to say so.

The detail screen has the same silent-failure problem with its booking request. It also hands a stale static instance to the adapter and the PDF loader as their delegate. Those belong in the same round of fixes, but they are separate from the paging logic here.

The tests should pin down several behaviours. Loading pages 2 through 10 must leave page×20 rows after each press, and the 200th row must come from page 10. A failed first search must show the Toast, and retrying must give 20 rows. A failed page 2 must show the Toast and keep 20 rows, and the next press must request `ww_pagea` 2 and end with 40 rows. Going back from a detail must show the same 22 rows and keep the "rx" filter text.